The activity code around the RSS list and content screens carries clutter that compiler and lint warnings now flag. Views are cast after findViewById even though the lookup already returns the needed type, and some classes are written with their full package names inline instead of being imported like everything else. We want these screens cleaned up so the warnings go away and the code reads consistently. How the screens behave must not change: the same ad placements, loaders and item launching as today. It is a tidy-up, not a feature.

Right now RSSActivityBase casts the result of findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadAds, both in the setup path after initLoader and in onDelayedAdLoad. Since findViewById is generic, the view type is inferred from the receiving parameter, so these casts are redundant. That is probably why the LinearLayout import exists at all, and it can go once the casts do. The same class spells out android.support.v4.content.CursorLoader in onCreateLoader, android.content.ActivityNotFoundException in the catch around ActivityLauncher.launch, and java.util.Calendar.getInstance() even though Calendar is already imported.

I prefer removing the casts and importing the types over tightening the parameter types or adding suppressions, because this keeps every call site the same. Inference only works if AdLoader.loadAds takes a View subtype, so I need to check its signature. The catch only compiles with the short name if ActivityNotFoundException is imported earlier in the file, outside the import block I am editing, so I need to confirm that as well. CursorLoader needs a new import next to Loader. There is no name clash to worry about, because only the support CursorLoader is used here.

The same pattern exists elsewhere, and I will fix it in the same pass so the codebase stays uniform. RSSContentActivity has the LinearLayout cast in both loadPlacementAds calls and a fully qualified CursorLoader. MivorioRecyclerActivity casts to RecyclerView, and RSSContentFragment casts to WebView. Nothing here changes runtime behaviour, so the check is a clean build with the warnings gone, plus a quick run showing that ads still load in contentAdLayout and that the item loader still fills the list for the channel.